In ReadPlayActivity, some local names make the code harder to read. The share dialog is held in a variable called `addBookcaseDialog`, even though it is a `ShareBookDialog`. The chapter-switch callback also has a meaningless `i1` parameter. These should get names that say what they hold, with no change in behaviour.

In `showShareDialog`, I build a `ShareBookDialog`, give it `data` when that isn't null, set `bookReadShare` and `isAddBookCase`, and show it. The local, though, is named `addBookcaseDialog`, probably copied from the add-to-bookcase dialog code, so a reader could think the wrong dialog opens. I'll rename it `shareBookDialog`. Separately, the anonymous `SwitchChapterCallback` in the `initLoad` area overrides `onChaptersContentReadLocation` with a parameter named `i1`. The body is empty, so the name has no effect, and `caseNumber` says more about what it likely carries.

I'll leave the fragment tag string "addBookcaseDialog" as it is. Other code may look the dialog up by that tag via `findFragmentByTag`, and I still need to check for that. Changing the tag could also affect fragment restoration, so it is not a pure rename. Parameter names in an override don't have to match the interface, so the callback type needs no change. None of this changes behaviour, so a clean compile and a manual check that the share dialog still opens are enough.